The request map classes, including LiveGameAnswerMap, still extend the old ApiRequest base under app.client.core.ui.base.request. They also build their parameters and compare fields through cryptic single-letter helpers (q.f, q.o.c.e, q.r.c.j_2). Point them at the ApiRequest base in app.model.base and use the standard Kotlin pair, map and equality utilities, so the code is readable and consistent.

Right now LiveGameAnswerMap passes its superclass a map built by q.o.c.e from an array of q.f pairs, "question_id" and "choice_id". Its equals compares questionId and choiceId with q.r.c.j_2.a. These names are unclear. From how they are used, they probably act as a pair, a hash-map builder and a null-aware equality check. The base class has moved to app.model.base.ApiRequest, so the import has to follow it. I'm making the same edit in every sibling map class (EventIdMap, AdsMap, RewardIdMap, LogAdsMap and the others) so they all depend on one base class and one set of helpers.

I'll build the map with kotlin.Pair and MapsKt.hashMapOf, and compare with Intrinsics.areEqual, which handles nulls the way the old equals did. The keys and values sent to the server stay exactly the same. A test should build two LiveGameAnswerMap instances and check that the map carries question_id and choice_id with the right values. It should also check that equals still holds when both fields are null, and fails when either field differs.